The user manager screen no longer builds. The delete-member dialog and the user view model now expose the confirm callback and the delete-success state as Kotlin properties, not setter or getter methods. The screen should compile against them and behave exactly as before.

Right now, tapping the delete icon stores `deletePosition`, opens `TapeDeleteMemberDialog`, and registers the confirm action through `setConfirmCallback { ... }`. That action calls `mViewModel.deleteUser(dataList[position].id)`. The screen also observes `mViewModel.isDeleteSuccess()` and removes the row locally when the value is true. Since the dialog and view model probably declare these as properties now, the method-call forms no longer resolve. The same move shows in the update-info screen, where `isAddSuccess()` becomes `isAddSuccess`.

I will assign the lambda to `confirmCallback` and observe `isDeleteSuccess` as a property. I prefer this to adding setter or getter wrappers back onto the dialog and view model, which would only keep the old call style. I still need to check that the property's function type takes a no-argument lambda. The logic inside stays the same: the position captured at tap time still picks the id, and the observer still relies on `deletePosition`. A test should confirm that confirming the dialog deletes the right user and that a successful delete removes that row.